Two attachment endpoints, the multipart upload with attachment type and card id and recognizeAttachmentSingle, are typed as returning a nullable IndividualAttachment. Their results should be typed as non-null so they plug straight into the non-null recognition-mandatory check without casts or null handling.

Today these two Retrofit methods in IndividualApi declare Single<ApiResponse<IndividualAttachment?>>. The recognition step that follows, RecognitionMandatoryCheck, is a function of ApiResponse<IndividualAttachment> to itself. So the nullable payload type does not line up with it, which probably forces a cast or an extra map at each call site. That class is also changing from private to internal, probably so other code, and likely tests, can reach it. I prefer making the API type non-null over widening the check to accept nullable data, because the check's contract is about a real attachment being recognized or not.

The edge case is a response with no attachment body. Retrofit with Gson does not enforce Kotlin nullability, so a missing payload can still reach Kotlin as null and fail later rather than at parse time. Callers need a look for now-redundant null checks or casts. A test should send an upload or recognize response through RecognitionMandatoryCheck. It should pin that an unrecognized attachment passes unchanged when recognition is optional and fails when it is mandatory.